Two track bugs need fixing. When the block under a Railcraft track is removed, the track stays floating in place. It should break and drop its own item, just as it does when a player breaks it. A holding track also forgets the motion of the cart it has stopped once the world is saved and loaded. After reloading and powering, the released cart goes nowhere. Both need regression tests in the track test class. That class's one-letter names and wildcard JUnit import make it hard to read and extend, so it should be tidied as well.

On the host, the neighbour-change handler in BlockTrack looks up the tile at the position and, if it is a TileRail, forwards the event to `tile.onNeighborBlockChange`. Nothing there asks whether the track still has support. `isRailValid` already exists and knows the rules (for slopes, for example, meta 5 needs a solid side at z + 1), but this path never calls it. So a track whose support has gone simply stays put.

My fix is to check `isRailValid(world, i, j, k, world.e(i, j, k))` first in that handler. If the check fails, I drop the block's items and then set the position to air. Only a still-valid track forwards to the tile. The order matters. Track drops come from `getBlockDropped`, and the existing drops test already shows the removed track yields an item carrying the track kind's id. That almost certainly reads the tile, so dropping after clearing the block would lose the kind and yield a plain rail. I could call `removeBlockByPlayer` instead, but it is the player path with a player argument and creative handling, which is the wrong fit here. While in BlockTrack, I'll also remove `getMinecartOnRail`, which looks unused, though I still need to confirm nothing calls it.

For the holding track, TileRailHolding keeps `motionX` and `motionZ` in fields. It zeroes the cart's motion while holding and hands the stored values back when powered, but it never writes them to NBT. I'll override the save and load methods taking `ady` to store the two values under "motionX" and "motionZ", calling super first so the base rail state is kept. An old save without those keys should probably read back as zero, which matches a track that is holding nothing. I still need to check how `j` on `ady` treats a missing key.

The test class gets two new tests. The first places a BOARDING track, removes the block under it with `world.g(0, 0, 0, 0)`, and asserts three things: the track position is air, no tile entity remains there, and the single dropped entity carries BOARDING's id. This depends on the test world sending a neighbour change when a block is set, which the existing power-propagation tests suggest it does. The second places a HOLDING track and passes a cart at 0.2 so the track captures that motion. It then saves the tile into a fresh `ady` and loads that into a new tile from `EnumTrack.HOLDING.getBlockEntity()`. Next it puts the new tile into the world at the same spot, powers it, and passes a stationary cart, which must leave with exactly 0.2. The reloaded tile has to be the one installed, or the test would just be checking the old object.

While adding these, I'll rename the class's fields and helpers so they read plainly: `trackBlock`, `world`, `player`, `placeTrack`, `power`, and `pass`, with locals like `cart`, `boosters`, `otherKind` and `drop`. I'll also replace `import static org.junit.Assert.*` with the specific assertions used, adding `assertNull` and `assertSame` where they are needed. The existing tests keep their values and assertions. Only names change, so their behaviour should be identical.

The detector tests get the same kind of renaming, and advanced detectors gain packet read and write support. Those are separate concerns, and I'll keep them apart from the track reasoning here.